In the nine-image collage screen, the cells drift out of step with what they show. After I drag one photo onto another, the pictures swap on screen. But tapping a cell to edit it still opens the photo that used to be there, and saving uses the old order too. Photos whose Uri cannot be resolved to a file path often show only the placeholder, even though the Uri itself is readable. The edit screen also opens without the launch flags the code sets for it. Tapping, editing and saving should always act on the photo each cell actually displays.

Today, each cell's click handler sets `CollageEditingActivity.SelectedImg` and `selectedUri` from the view's tag, builds an Intent for `ImageEditActivity`, and calls `startActivityForResult` before setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The Intent has already been handed off when the flags are set, so they never reach the launch. The fix is to set the flags first and then start the activity. I do this in all nine cases so they stay identical.

Loading has a similar problem. For each of the nine slots, the code first tries `Collage_1_1.getPath(getActivity(), uri)`. If that returns null and the Uri exists, it gives Glide `uri.getPath()`. For a content Uri, that string is a provider-internal path, not a file on disk, so Glide probably cannot open it and the placeholder stays. Glide can load a Uri directly through the content resolver, so the fallback should pass the Uri itself. The tag in that branch is already `uri.toString()`, so the tag and what Glide loads now describe the same source. I also update the comment above the first slot so it says the Uri is loaded, not its path.

The drag handler is the main issue. On a drop it swaps only the drawables between `container` and `draggedView`. The tag stays on the view, and the entry in `image_uris` stays at its index. The existing comment says this openly: a later click or save reads the slot's earlier source. So after one swap, tapping a cell sends the other photo's Uri to the editor, and anything that reads `image_uris` by position sees the old order.

To fix it, the swap has to move all three things together: the drawable, the view tag, and the `image_uris` entry. I could try to recompute the tag from the drawable, but a drawable holds no source information. Reloading both cells from the swapped Uris would work, but it repeats the Glide calls for no benefit, since the drawables are already decoded. So I swap the tags directly and swap the list entries with `Collections.swap`. That needs a way to turn a view into its slot index. A small helper that compares the view against `ivImg1` through `ivImg9` in order matches the order used when loading (`image_uris.get(0)` goes into `ivImg1`, and so on). I add the `java.util.Collections` import and update the comment to describe the new behaviour.

Edge cases need care. If a view is not one of the nine, the helper returns -1, and `Collections.swap` would then throw. Since the listener is probably attached only to these nine views, this should not happen, but it is worth checking where `setOnDragListener` is called. Dropping a cell onto itself swaps an index with itself, which does nothing, so that case is harmless. `image_uris` needs at least nine entries for the swap to be in bounds. Loading already calls `get(8)`, so this assumption exists already. A slot with a null Uri has no tag, and swapping moves that null too, which keeps it consistent. I should also check whether other code, such as the save path or `onActivityResult`, reads `image_uris` or the tags by position and relied on the old fixed order.

A test should drag slot A onto slot B and then check four things: the tags have swapped, the two `image_uris` entries have swapped positions, tapping B sets `selectedUri` to A's original source, and the launched Intent carries both flags. A second test should use a content Uri for which `getPath` returns null and check that the cell shows the image rather than the placeholder.